The request class has picked up small redundancies that make it harder to read. There is an always-true local flag feeding the proxy decision, a cast to int on a value that is already an int, doubled parentheses around a log argument, and a timestamp that is wrapped in a Date only to be read straight back. Clean these up without changing any behaviour, so later edits to the proxy and chunking logic are easier to follow.

In the proxy decision, `enabled` is declared true and never reassigned before it is ANDed into `useProxy`, so it contributes nothing. Dropping it leaves the condition as saveEnabled, a non-wifi apn, a non-null and non-empty saveBlackList, and neither shouldBlockDomain on host nor shouldBlockPath on url matching. The comment above already describes exactly those conditions. In the chunked write loop, `count` is passed to `out.write(buf, 0, count)` and that call needs an int, so the `(int)` cast inside Integer.toHexString is a no-op. The extra parentheses around the string concatenation in TrafficUtils.d do nothing either. In the timestamp builder, `new Date(curTimestamp).getTime()` returns the same long it was given, so appending curTimestamp directly yields identical text.

I am choosing pure removals over any restructuring. The goal is readability with zero change in behaviour. Since every edit is provably equivalent, no new test is strictly needed. If coverage exists, it should pin down that useProxy stays false on wifi and when the blacklist is null or empty, that chunk size lines are still lowercase hex, and that the "Start" header still records the raw millisecond value. The Date import may now be unused in this file, so I still need to check that and remove it if so.